BaseEarlyAccessActivity reads its view model through a `viewModel` property in several places: the failed-request retry sweep, the snackbar action handler, live-data observation, the no-data state setter and onDestroy cleanup. The base activity's accessor is `getViewModel()`, and the sibling BaseEarlyAccessFragment already calls it that way. The activity should reach the view model the same way so it builds cleanly against the base class. Retry, snackbar, observer and cleanup behaviour should stay exactly as it is, because screens built on this activity depend on it to recover from failed requests.

Today the activity reaches its view model through a bare `viewModel` reference, cast with `as? BaseEarlyAccessViewModel`. That happens in handleFailedRequests, where it checks errorCode against LOCATION_ERROR and PLAY_SERVICES_ERROR and then walks failedRequests with an iterator. It also happens in snackBarActionClicked, in startObservingLiveData, where noDataState is observed, in showMultiStateView, where noDataModelObserver is set, and in onDestroy, which clears failedRequests before calling super. The fragment counterpart, in its own handleFailedRequests, already goes through `getViewModel()`. The base activity probably exposes the view model only as that function, so no `viewModel` property resolves here. That mismatch is the whole problem.

The fix is to route every one of those reads through `getViewModel()` and leave the surrounding logic alone. I could cache the cast result in a local at the top of each method, which would remove the repeated casts. I'm choosing not to restructure here, though. Keeping each expression in place makes the change a pure accessor swap and easy to review, and it matches how the fragment already reads. If getViewModel() always returns the same instance, which is probably the case, calling it several times per method costs nothing that matters.

The edge cases I care about are already handled by the safe cast, and they don't change. If the view model isn't a BaseEarlyAccessViewModel, the errorCode comparisons are false, the iterator is null, and the while loop doesn't run. The snackbar handler then skips the retry and removal and still calls handleFailedRequests and dismissSnackBar. In handleFailedRequests, each entry is removed through the iterator right after retryNetworkCalls. It still gets removed only when checkForRequestCodeInFailedRequests returns true, so a code stays in the list if that check fails. In onDestroy, baseDisposable is cleared and failedRequests is dropped before super, so nothing is retried after destruction. I have to keep that ordering.

Other call sites that touch the view model through the same kind of reference, in subclasses of the equity activities and fragments, probably need the same look. The data-binding assignments in those classes are a different matter. A binding's view model variable is not the activity's accessor, so each of those lines needs its own check rather than a blanket rename. The same goes for any unrelated property-style calls nearby.

A test should pin down the unchanged behaviour. With an event pending or errorCode set to either local error, each failed request code should be retried once and removed. With neither condition true, nothing should be retried. A snackbar tap should retry and remove the tapped code before sweeping the rest. onDestroy should leave failedRequests empty. showMultiStateView should set noDataModelObserver only when rootView is non-null.